The login screen no longer compiles against the current shared networking and analytics helpers. The response callbacks, the analytics call and the verification-code methods marked as overrides all refer to things that no longer match. Sending a code, binding WeChat after login and reporting the WeChat login tap should work again, with unchanged behaviour, so the account module builds.

Right now LoginActivity overrides handleResponse in its anonymous response callbacks. One is in the WeChat bind request, where the body goes to requestWeChatBind. The other is in sendVerificationCode, where the body is kept in sendCodeResponse and parseResponse runs. The WeChat icon click calls TitledEventReporter.reportEvent. sendVerificationCode and parseResponse carry @Override, which ties them to a parent type or interface. The shared callback base now probably exposes the success hook as onSuccess, and the reporter probably offers onEventSimple instead. The methods marked @Override probably no longer have a declaration to override. So this file fails to compile.

I would rather follow the helper APIs than add compatibility shims in the shared code. PasswordLoginActivity, RegisterActivity, VerificationCodeActivity and BindWeChatActivity are moving the same way, so the whole module lines up. I rename each success override to onSuccess, keeping its body as it is. I switch the event call to onEventSimple with the same "wechat_login_click" name, still before startWeChatLogin. I keep sendVerificationCode and parseResponse as plain public methods, since their callers inside the class still use them. Whether the activity still names the old interface in its implements clause still needs a look. A check should confirm that a successful code send reaches parseResponse and that a WeChat tap reports one event and starts login.